The GroMore ad integration's custom adapter setup builds a throwaway SDK custom-init config object that is never used and depends on an SDK class we no longer want to rely on. Adapter initialization should work without that leftover dependency, which adds clutter and couples us to the SDK.

Right now `InitADN` in `GromoreSDK` does two things. It creates a `GMCustomInitConfig` and drops the result without ever using it, and then it assigns `adapterConfig = new CustomerAdapterConfig()`. Only the second step does anything visible. The first one adds nothing except an import from the bytedance custom adapter bean package. That import ties the class to an SDK type it does not need. If the SDK version changes or that class moves, this file stops compiling for no good reason.

My plan is to delete the stray construction and its import and leave the `CustomerAdapterConfig` assignment alone. I should also check whether `GMCustomInitConfig`'s constructor has side effects the SDK depends on, such as static registration. I doubt it, since it looks like a plain bean, but it is worth confirming. After that, I'll search the rest of the project for other references so nothing is left depending on it. A good test is that adapter initialization still runs and `adapterConfig` is non-null afterward.